The binding classes' inflate method marks its parent argument as non-null, yet inflating without a parent is a normal need. Kotlin and lint-checked callers that pass null are flagged or blocked. The signature should allow a null parent so those callers work cleanly.

Today `inflate` hands `parent` straight to `inflater.inflate(R.layout.survey_overview, parent, false)`. The inflater accepts a null root, and here `parent` only supplies layout params. It is touched directly only through `parent.addView(root)` when `attachToParent` is set. The `@NonNull` on it is therefore a stricter contract than the code needs. Kotlin sees the parameter as a non-null `ViewGroup`, so callers with no container have to invent one or suppress warnings. I'll switch it to `@Nullable` and import the annotation, rather than adding an overload. Loosening the annotation keeps one entry point and leaves the runtime behaviour as it is.

The same correction belongs on every sibling binding: `SurveyFinishedBinding`, `ProfileOverviewBinding`, `ProfileCurrentUserBinding` and the rest. A null parent combined with `attachToParent` true would still reach `parent.addView` on null. That path needs a separate look. A test should inflate with a null parent and false, then check that a binding comes back whose root has no parent.